The acknowledgment scheduling code types worker input data as the opaque `app.delivery.im`, which hides what the value is. AckScheduler and AcknowledgmentRequestBuilder should refer to WorkManager's input-data type by its real name, so the code is readable and matches the worker companions.

In AckScheduler, the value from `AckNewOrderSeenWorker.Companion.buildInputData(...)` is held in a local typed as `im`, imported from `app.delivery`. AcknowledgmentRequestBuilder does the same with the result of `ListAcknowledgmentWorker.Companion.createInputData(request)`. That result is later assigned to the builder's input-data field. The name `im` says nothing about what the object is. The value is WorkManager input data, so I'll declare it as `androidx.work.Data` and swap the import in both files.

This only works if the companion factories really return `Data`, and if `Data` is assignable wherever these locals go, for example `constrainedBuilder.serializer.MediaBrowserCompatMediaItem` and the `fAE.IconCompatParcelizer` call. Those signatures, and any other users of `im`, still need a look. Some probably change alongside. The expedited-variant branch and constraint setup keep their current logic. The compile itself is the main check. A test could also confirm that the built request carries the same input keys as before.